The studyroom views look up their colors, strings, layouts and ids through a StudyRoomResources wrapper instead of the module's generated R class. The wanted outcome is that they use the standard resource references directly, so resource access works the usual Android way and stays consistent across the module.

Right now NewPostHintView imports StudyRoomResources and takes the green for both linePaint and arcPaint from StudyRoomResources.color.biz_studyroom_color_298_green. Other studyroom views go through the same wrapper, but each in its own nested class style: Color, StringRes, Layout2, Id. That mix of casings and names is confusing, and it hides the real resource identifiers behind an extra layer. I'm moving every call site to com.solvilix.biz.studyroom.R so each lookup reads R.color, R.string, R.layout or R.id.

In this file that means swapping the import and the two color references. The resource names stay the same, so the colors, stroke widths and anti-aliasing don't change. StudyRoomPostListViewImpl and StudyRoomCommentListViewImpl need the same swap for their colors, strings, layouts and ids. I still need to check that every referenced name exists in R, and whether anything else still uses StudyRoomResources before it can be dropped. A compile of the module is the main check. A quick visual check should confirm the hint lines and arc still draw in the same green.